The request-building methods pass their JSON keys and values to EmptyUtils.buildJson in two arrays named arg and arg1. The names don't say which array holds keys and which holds values, so adding a field is easy to get wrong. Rename them to show their roles. Request bodies must stay the same.

In userInfoModel, two parallel string arrays go to EmptyUtils.buildJson. One holds the field names userid, appname, amount and remark. The other holds the matching values, with appname taken from AppUtils.getAppName(). The resulting string is wrapped in a RequestBody tagged application/json. The only problem is naming. arg and arg1 look like interchangeable argument lists, but the pairing depends on position: key i goes with value i. That is the rule the comments elsewhere warn about.

I'm renaming them to names and vals rather than restructuring into a map or a builder. A map would change how buildJson is called and might change field order, and I only want clearer names with the same JSON output. The order of the call arguments and the array contents stay the same. The same rename goes in TextRecordModel.DeleteFile and SpeechTextModel.AddFile, including the comment in AddFile that names the arrays. A test should check that the JSON body for fixed inputs is unchanged.